The dismiss listeners that restore a view after the robo-home overlay closes are hard to read. Constructor parameters and locals have generic names like roboHomeOverlay and number. Visibility is set with the bare integers 0 and 8. I want these classes to read clearly at a glance so future maintenance is less error-prone, with no change in runtime behavior.

LayoutRestoreListener and PositionRestoreListener store a view, saved state and the owning RoboHomeOverlay, and restore them in onDismiss. The code works, but it reads poorly. The constructor parameter roboHomeOverlay is assigned to a field called owner, and layoutParams is assigned to params. Inside onDismiss the Float weight is held in a local typed as Number and named number. Visibility is passed as literal 0 or 8, so a reader has to remember that these mean VISIBLE and GONE. I'll rename the constructor parameters to match their fields (params, owner) and the locals to weight and overlay. I'll also replace the literals with View.VISIBLE and View.GONE, which hold the same integer values, so the calls are unchanged.

This is purely a readability pass, so behavior must stay identical. A null weight still leaves the params' weight alone. setLayoutParams is still called unconditionally. A null originalX still sets x to 0. onCancelled still runs on every dismiss before setOverlayShown(null). The "this$0" string in checkNotNullParameter stays as is, since it is only a message label. Changing it is outside this scope. Nothing outside these classes depends on parameter names, so callers need no edits. Existing tests, if any, should still pass unchanged. A test worth having checks that a view dismissed with visible=false ends up GONE, and that a null weight keeps the prior weight.